The comment node classes no longer compile against the tree adapter's node base types, which now expect child and footer nodes as properties rather than getter methods. The comment tree, with its replies and the "more replies" footer, needs to build and behave exactly as before.

Right now NodeCommentBean, NodeReplyBean and NodeReplyMoreBean override getChildNode() and, for the comment, getFooterNode(). BaseNode and NodeFooterImp probably declare these as abstract Kotlin vals now, probably after a library upgrade, so the function overrides no longer match anything. Kotlin will not let a function override a property, so a custom getter on an overriding val is the direct fix. Each getter keeps its current body. The comment still returns its reply list through the unchecked cast, which works because NodeReplyBean extends BaseNode. Replies and the "more" node still return null as leaves. The footer is still built only when bean.hasReply is true, collapsed, and recreated on every access.

I still need to check the callers that invoke getChildNode() or getFooterNode() on these beans, such as the adapter or its providers, and switch them to property access. A test should confirm that a comment with replies exposes its replies plus a collapsed footer, and that one without replies has no footer.